The sync listener in SyncDatabase reports success from the finally block even when JSON parsing fails or the response status is not 1. Some failure paths never call the listener at all, such as an exception while handling the response or the outer branch not being taken. Callers need an accurate success or failure callback on every path, so they can stop waiting and react to a failed sync.

Right now the transaction block in SyncDatabase always calls mSyncListener.OnSyncCompleteListener(true) in its finally clause. A parse exception inside the try, or a status field other than 1, still ends in a "true" callback. The transaction does roll back in those cases, because setTransactionSuccessful is skipped. The existing comment admits that a response code other than 200 never calls the listener. I can see an else branch there that already notifies. But the outer catch around the response handling swallows its exception silently. The outer if has no else, so that path also returns without a callback.

I'm keeping the single notification in finally so endTransaction still runs first. I'll add a local flag, set right after setTransactionSuccessful, and pass it to the listener. That ties success to the rows actually being committed. The outer catch gets a false callback. So does a new else on the outer condition. That branch probably means the request itself failed, but I should still check what that condition tests.

One edge case: if the listener itself throws inside finally, the outer catch would now fire a second, false callback. That is worth keeping in mind. Tests should cover four cases: status 1 with valid rows gives true, status 0 gives false, malformed JSON gives false, and the outer-failure path gives false.